The page size for paged list queries is hard-coded as 20 in many screens: topic detail comments, news comments, messages, address book, lost/found, discovery, school news, classmates and course comments. Changing it means editing every screen. It should be one shared app-wide setting, so every list stays consistent.

In TopicDetailActivity, the comment paging uses the field mRow, which starts at 20, next to mPage and mTotalCount. The same literal 20 shows up across the app. Some screens keep it in an mRow field, some reset it in code, as NewsDetailActivity and AddressBookFragment do, and others pass it straight to setRow() or to HTTP query calls such as queryClassmateList, queryCollectedTopic and queryCourseComment. Nothing ties these together, so one screen could drift from the others. I want a single ROW_NUM on the shared Constants class in the common package. This file imports it and starts mRow from it.

I'm keeping mRow as a field rather than reading the constant at each use. Other screens reassign mRow, and keeping the same field shape makes the edit small and consistent. The value itself should stay 20, so paging behaviour doesn't change. Constants needs the new field, and every other screen that uses the literal needs the same swap. Some comments still say "20", and I should check them. A test should confirm that the first-page and load-more requests still send the same row count as before.